The data-binding classes identify bindable variables and "whole object changed" notifications by bare integers such as 10 and 0. If those ids are ever reassigned, the bindings silently stop setting values or triggering rebinds. The ids should follow the project's generated binding identifiers so they stay correct.

Today ActivityAppStatusBinding matches the status variable in setVariable with a literal 10. It passes the same 10 to notifyPropertyChanged in setStatus, and it treats field id 0 in the change handler as "everything changed". These numbers only mean something because they happen to match the current generated ids. If a bindable property is added or renamed, the numbering probably shifts. Then setVariable returns false for the real status id, notifications go out under the wrong id, and nothing fails at compile time. I will refer to BR.status and BR._all instead and import com.daldarix.driver.BR. I am not adding new constants by hand, because BR already is the single source of those ids.

The same literals are spread through the sibling bindings: profile with 12, main with 13, bank account with 3, recharge with 1 and 13, withdraw with 8 and 13, and order serving with 9. So I am converting them all the same way, and the other bindings still need a look. BR must expose status, userInfo, wallet, bankAccount, amount, record, servingInfo and _all, or compilation fails. A test should check that setVariable(BR.status, …) returns true and rejects other ids, and that a BR._all change schedules a rebind.